The luxury house detail screen talks to the rest of the app over EventBus using bare integers. It posts 64 when the area unit changes, and it reacts to 93, 32, 33, 34, 78, 83, 85, 91 and 90 for reloading, sharing, QR codes, Facebook, WhatsApp, Sina and open house. Nothing in the code says what each number means, and a typo would quietly match the wrong event or none at all. The screen should refer to these events by meaningful shared names, the same ones the sibling detail screens use, and its behaviour should not change.

In this activity, the `BusMain` subscriber compares `busEntity.getType()` against literal ints. Type 93 calls `GetHouseDetail()`. Types 32 and 33 call `PritarenShareUtils.shareProject` with the same arguments except the last one, 0 or 1. Type 34 copies the link plus `&en=` and `realtor_language` to the clipboard. Type 78 builds a QR code from `webUrl`. Type 83 calls `faceBookShare()`, 85 builds a WhatsApp text, 91 calls Sina, and 90 opens `OpenHouseDialogFragment`. The unit selector posts `new BusEntity(64)` in both of its branches. These numbers are a contract between this screen and whatever posts or listens elsewhere. Right now the only thing keeping the two sides in sync is people remembering the same integers.

The problem is readability and fragility, not a functional bug. A reader has to rely on nearby comments, like "93 reloads the detail page", to decode each branch. Nothing stops two features from claiming the same number, and a mistyped literal still compiles. The sibling screens (`TorLuxuryHouseDetailActivity`, `ExclusiveHouseDetailActivity`, `ExcluListDetailActivity`) have the same pattern, so I'm moving all of them to named values together.

I'll use the named constants in `EventBusState` from the bean package: `UNITCHANGE`, `CHINESE_INFO_UPDATE`, `HOUSE_WX_SESSION`, `HOUSE_WX_TIMELINE`, `HOUSE_WX_LINK`, `HOUSE_LINK_QRCODE`, `FACEBOOK`, `WHATSAPP`, `SINA_SAHRE` and `OPENHOUSE_SHARE`. The code suggests other options. I could add private constants in each activity, or turn the `if` chain into a `switch` on an enum. Per-activity constants would just copy the numbers into several places, which defeats the point. An enum would mean changing `BusEntity`'s constructor and every poster and subscriber in the project at once. That is a much bigger and riskier step. Plain int constants keep `BusEntity(int)` and `getType() ==` working exactly as they do, so each file can switch over on its own. I'm keeping the separate `if` blocks rather than merging them into else-ifs. That way no ordering or fall-through semantics change. `SINA_SAHRE` is oddly spelled, but callers already refer to it by that name, so I use it as it is.

The main edge case is value equality. Each constant has to hold exactly the integer it replaces. If, say, `HOUSE_WX_LINK` were anything other than 34, this screen would stop reacting to the share dialog's copy-link action while the dialog still posts the old number. I still need to check the holder's values, and whether the share dialogs and other `UNITCHANGE` subscribers post or compare with the same constants or still with literals. Mixing the two is fine only if the values agree. The constants should also be compile-time `int`s, so the comparisons stay primitive and nothing gets boxed.

Besides the new import, the other activities listed above need the same substitution. The places that post 32 to 34, 78, 83, 85, 90, 91 and 93, and the subscribers that react to 64, probably belong in the same sweep. I need to find them. I'm leaving the nearby comments that still mention numbers, such as "93 reloads" and "32 and 33 share", as they are for now. They read a bit redundant next to the names, but they're still accurate.

A test should pin the mapping down. Posting a `BusEntity` built from each constant should trigger the same branch the old literal did. For example, `CHINESE_INFO_UPDATE` should lead to a detail reload, `HOUSE_WX_SESSION` and `HOUSE_WX_TIMELINE` should reach `shareProject` with 0 and 1, and `HOUSE_WX_LINK` should put the link with the language suffix on the clipboard. Choosing either unit in the selector should post an entity whose type equals `UNITCHANGE`. A simple assertion that each constant equals its old number would catch any accidental renumbering.